Across the service layer, many methods store a result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. These methods should return the expression directly, with no change in behaviour, so the codebase reads cleaner and the warnings go away.

In the generic entity service, getAll assigns the DAO result to found and returns it. The id-based lookup assigns getWithCache(String.valueOf(id)) to value and returns it. deleteOnly assigns the DAO's delete result to ret and returns it. None of these locals is read again, logged or changed, so each is pure redundancy. The same pattern shows up in many subclasses and helpers, such as the eSocial pre-event, bank movement, supplier de-para and image-building services, so I am fixing it everywhere in one pass rather than file by file.

Inlining keeps evaluation order and the returned values identical. The transactional annotations and the comment about key conversion in the cached lookup stay untouched. I only need to make sure no inlined local was carrying a needed type narrowing or a debugging breakpoint use. No new test is needed. The existing tests for getAll, the id lookup and deleteOnly should still pass unchanged.